On the registration screen, the four request buttons are dimmed and disabled while a request runs. They are the phone send-code, phone register, email send-code and email register buttons. If the server's reply cannot be parsed, the error is only printed. The user gets no message, and the button stays disabled with no way to retry short of leaving the screen. A parse failure should tell the user something went wrong and give the button back, as an error status already does.

Each of the four request handlers in ActivityAuthorizationRegister dims its button with setAlpha(0.5f) and calls setEnabled(false) before the API call. Inside the response callback the button is restored only on the server-error path. The catch around the JSON handling just calls printStackTrace. So when the reply is malformed, or a field is missing, the screen is stuck with a greyed-out button and nothing on screen. The comment above the send-code block states this limitation outright, and it has to be rewritten to match the new behaviour.

I will fill in each catch block to do what the error path does. It will call showErrorDialog with the generic R.string.error_general text, then set the matching button back to alpha 1 and enabled. I could restore the button once after the try/catch instead, but the success path may navigate away or keep the button locked on purpose, so I keep the restore inside the catch. The same gap probably exists in the other screens that dim buttons or show preloaders, such as forgot-password, change-phone, donate, the feed and the comment sender, so they get matching treatment. A test should feed each handler an unparseable reply. It should then check that an error dialog appears and that the right button is enabled again at full alpha. It should also confirm the error-status path is unaffected.